The ViewNode method that shows or hides a widget is called setAnimated, but it has nothing to do with animation. In BaseWidget it just sets the underlying view to VISIBLE when passed true, and otherwise changes its visibility. Readers of calls like scrollBar.setAnimated(false) or cancelButton.setAnimated(false) easily think they are turning off a transition effect rather than hiding the widget. The method should be renamed so that every call site says plainly that it toggles visibility.

Today ViewNode declares setAnimated(boolean), and BaseWidget implements it by calling getView2().setVisibility(View.VISIBLE) when the argument is true and changing visibility otherwise. setEnabledAt also calls it before running its AlphaAnimation, which makes the name more misleading because that method really does animate. In the paged grid view it hides the scroll bar when there is a single page, shows it again once the bar height and top margin are set, and shows each item when a forced bind fills the page.

The fix is a pure rename to setVisibleOrGone. The name describes what the call does, and the "Gone" part hints that the false case probably uses GONE. I need to confirm that in BaseWidget before I commit to the name. I'm not adding a second method or deprecating the old one, because a leftover alias would keep the confusing name in use. Since ViewNode is an interface, the interface declaration, BaseWidget's override and setEnabledAt must all change together, along with every caller. That includes the settings fragments, dialogs, search screens, keyboards and FocusLinkLayout.

Behaviour must not change. The scroll bar still starts hidden in the view-building code, stays hidden when pageCount is 1, and is shown otherwise. Any subclass that overrides setAnimated also needs the rename, or it will stop overriding and silently fall back to the base version. A full compile will catch leftover references. A test should check that a single-page dataset leaves the scroll bar not visible, and that a multi-page dataset shows it.